Visibility checks across several views compare against bare integers such as 0 and 8 instead of the named View constants. These checks are hard to read and easy to get wrong. They should state their meaning directly, using the platform's visibility names, without any change in behavior.

In the click listener for the speech voice setting, the guard compares the tip layout's visibility to 0. A comment nearby has to explain that 0 is View.VISIBLE and 8 is View.GONE. The very next line already passes View.GONE to setVisibility, so the file mixes a literal with a named constant for the same concept. Replacing the 0 with View.VISIBLE keeps behavior identical, because the constant has that value. The hide-and-release path is unchanged, as is the break out of the switch. A second click still does nothing once the tip is gone.

The same literal pattern shows up in playPreview, the assistant header delegate, the pre-intent translate bottom view and FlowEditLayout, so I am switching those comparisons as well, to VISIBLE and GONE as each one's meaning requires. The header delegate checks visibility twice in one condition. I am leaving that as it is rather than folding a cleanup into a rename. The explanatory comments about the numbers could probably be trimmed afterwards. No new test is really needed, since the values are equal. A check that a second click leaves the tip hidden and does not release the player again would still cover this listener.